The action that writes an edited block back into its profile page is out of step with the current page model. It still treats blocks as chart points and reads store, page and block fields by names that no longer match what the store, pages and blocks-page types use, so the block editor cannot save changes. It should work on the same model as the page loader and the page operations: find the blocks page that holds the block with the given id in the latest store snapshot and save that stored block into the page. If the page or block is gone, nothing should happen.

The task holds its target as a ChartPoint and, when run, takes the latest StoreValue from the profile store's pages flow. It looks up the editor's page with findPage and walks pageState.items. In each BlocksPage it reads points, compares ChartPoint ids with str, scans the matching page a second time to get the stored copy, and passes blocksPage.id to PageOps.updatePoint. The rest of the code has moved on. The page loader reads the store's settingsFlow, lists a profile's pages under pages and identifies a blocks page by pageId. The blocks themselves are Block objects, and updatePoint takes a Block. This task is the one piece still on the old names.

I plan to fix this by switching references, not by adding a ChartPoint adapter or keeping aliases on the model types. Those would keep two vocabularies alive for the same data. So the point field and the constructor parameter become Block. The snapshot comes from settingsFlow, and the scan walks pageState.pages and each BlocksPage's blocks. The id passed along becomes blocksPage.pageId. The control flow stays as it is. The first scan only chooses the page, and the second finds the stored block. That stored copy, not this.point, goes to updatePoint, so later edits to the page are kept.

The edge cases should keep their behaviour. If findPage gives null, nothing happens. Non-blocks pages and blocks pages with an empty list are skipped. If no page holds the id, nothing is found and nothing is saved. If the block is missing on the second scan, updatePoint is not called. updatePoint itself replaces the block with the same id and saves through saveBlocks, so the page id I pass has to be the one saveBlocks keys on. Every place that builds a ProfileTask needs a look, since it must now hand in a Block.

A test should pin down a profile whose pages are a text page, blocks page A with p1 and blocks page B with p2. A task for p2 should reach updatePoint with B's pageId and the stored p2 from the snapshot. An unknown id and a profile removed from the store should both leave the pages untouched.